The generated view-binding classes, including the one for HouseStatusActivity, rely on a separate `unnamed` package of helpers (`ViewFinder` and `SafeClickListener`) for view lookup and click handling. ButterKnife already ships this support. The helpers duplicate it and spread one job across two code paths. The bindings should use ButterKnife's own runtime support so the project has one implementation of lookup and click debouncing. The same fields must still be bound, and back and right clicks must still reach the activity.

Right now the HouseStatusActivity binding assigns `scrollablePanelView` through `ViewFinder.find` with the `ScrollablePanel` class. It looks up the left and right title-bar views through the same helper, stores them in `c` and `d`, and attaches `SafeClickListener` subclasses whose `doClick` calls `clickBack` or `clickRight`. `ButterKnife` already provides `Utils` for lookups and `DebouncingOnClickListener`, which has the same `doClick` shape. So I can swap the imports and calls without touching the listener bodies or the target method names. The other binding classes get the same treatment. Where they used required lookups, they should keep the required variant, as ShopListDetailActivity does with `findRequiredView`.

Two things need care. First, each old call has to map to the right `Utils` method. For the click views, the calls here pass no class argument, and ShopChangeActivity uses `findOptionalView` for that case. I still need to check that a three-argument `findOptionalViewAsType` actually resolves, or use `findOptionalView` instead. Second, the optional lookups return null when a layout lacks the id. I need to confirm each activity's layout really contains these ids before calling `setOnClickListener` on the result. A test should check three things: the panel field is bound, a click on each title-bar view calls the matching activity method once, and `unbind` still clears the field and detaches both listeners.